Trips are handled as if the flight number alone identified them. If I save the same flight for two different days, deleting one from the trip list deletes both. When the app starts, moving an expired trip into history also removes later trips on the same flight number. Adding a flight is refused when that number is already saved for another day. A trip should be identified by its flight number together with its date, so that separate journeys on the same flight stay separate.

Right now the long-press delete in TripFragment calls JourneyDao.getInstance().delete with only the flight number. The comment beside it says this removes every journey that shares that number. MainActivity's startup sweep does the same thing for expired trips, so a past MF8101 would also wipe a future MF8101. The sweep also calls onDelTripList and then deletes the journey row whatever happened with the history write. The cause in every case is that the flight number is used as the whole key for a journey.

I'll pass the date together with the flight number to the delete in both places, using realmGet$date on the bean being removed. That means the DAO needs a delete that matches on both values. The add-trip duplicate check should probably match on both as well, and that is in the DAO or the search screens, which I still need to look at. One option is to find the row by its Realm identity. I'm not doing that, because flight number plus date is already the natural identity the app shows to users. While I'm in MainActivity, I'll have onDelTripList return whether the history row was written, and only delete the journey when it was, so a failed history write never loses a trip.

In the TripFragment test I'll insert CA1816 on two dates plus MF8101, and expect three rows. I'll assert that the long click is handled. After deleting the first row, two journeys should remain: the CA1816 on 2099-01-01 and the MF8101. The moved-up row should start with its delete tip hidden. The main-activity, search and history tests need the same same-flight-other-date coverage.